The clinic test helpers (signing in as a clinic, seeding records, tapping a view inside a list row, clicking past ButterKnife's one-click-per-frame rule) can only be used by tests in the workbench's own package. A prescription flow test for the patients screens needs the same setup and the same realistic taps. It should be able to reuse them rather than copy them.

Right now ClinicSession is a package-private final class, and tapInRow, click and clickLater(View) are package-private statics. That works while every caller lives in com.lanvilix.zhenlian.module.working. The new prescription test sits in com.lanvilix.zhenlian.patients, though. It statically imports click and tapInRow and calls ClinicSession.signIn and ClinicSession.patient, so none of it compiles until the class and those members are public. I could duplicate the measure-and-layout row tap and the looper-idling click in the new test. But the click semantics are subtle: clickLater has to let the app's wall-clock double-tap guard lapse, which idling the looper does not do. Two copies would drift apart. Widening visibility keeps one implementation.

I leave the private clickLater(View, boolean) overload and the class's fields as they are, and expose only what a caller needs. Signing in and seeding a patient have to be reachable from the new package as well, so I still need to check signIn and patient. The test also uses WorkbenchHost and its fragment field, which may need the same treatment. The test itself pins down that the shared helpers drive the diagnosis tabs and the 开药 button from outside the working package.